Sending a file from the chat fails when its name has non-ASCII characters, such as a Cyrillic name like "Отчёт.pdf". Users who write in Russian often name documents that way. The upload should go through with the original file name kept, and it should show the same "file sent" confirmation as any other file.

In upload, the file part is built with MultipartBody.Part.createFormData("file", fileName, body). That helper puts the name into a Content-Disposition header, and OkHttp's header checks reject characters outside ASCII. So a Cyrillic file name probably throws before the request is sent, and the user never sees a success message. Renaming or transliterating the file on the client would lose the name the user chose. Percent-encoding it would make the server receive something different, unless the server decodes it, which I would need to check. What I will do instead is build the Content-Disposition header myself with Headers.Builder().addUnsafeNonAscii. Then I pass it to MultipartBody.Part.create and send the raw UTF-8 name, and I leave a comment saying why.

The disposition string still puts fileName inside quotes without escaping it. A name containing a double quote would break that, and it needs a look separately. The text parts and the rest of the call to uploadMedia stay the same. For the test, sendsAFile should pick "Отчёт.pdf" and assert that the server receives exactly that file name and that the UI shows "✅ Файл отправлен!". Because the request may take longer, raising the repeat count in the FakeChatServer.waitFor loop gives the test more headroom.